The download code and its tests refer to the download library through short, meaningless names (f, c, t_2, Request.o, K(), R(), i()). That makes the code hard to read and maintain. Everything should use the library's real, descriptive API names instead, with behaviour unchanged.

Right now the test host's setUpDevice clears the download library's shared store through `f.downloads.clear()`, importing `g.a.a.f`. Elsewhere in the app code the same class appears as `f`, downloads as `c`, statuses as `t_2`, and the request id as `.o`. These names are unclear, and the code around them can only be followed through its comments. The same library exposes `com.tonyodev.fetch2.Fetch`, `Download`, `Request`, `Status`, and `fetch2core.Func`, with readable members such as `request.id`, `getFile()` and `remove`. So the fix is a rename across every file that uses the library, not wrappers or aliases, which would keep the short names around.

In this file the only needed change is swapping the import and calling `Fetch.downloads.clear()`. That assumes the named `Fetch` keeps a companion `downloads` store that tests can reset, which I still need to check. The reset also has to run before each test so queued downloads don't leak between tests. Robolectric setup, the database reset, the cookie clear and the MediaStore reset all stay as they are. The existing DownloadScreenTest flows (completed, failed twice, private vs public) should pass unchanged against the named API.